The contact DataProvider gets recent-contact search results from a recent-module class that acts as a standalone data provider. This is inconsistent with how team data comes in through item-builder classes. Recent items should come from a class named and organised like the team item builders. Search results for case 4 must not change.

Right now DataProvider's switch on the item type sends case 2 to TeamContactItems.buildTeamItems(query, type). It sends case 4 to RecentDataProvider.getRecentItems(query), and case 6 to PhoneNumberDataProvider.provider(query). The recent-contacts source is treated as a separate provider, while team and team-member results come from the *Items classes. I want the recent side to follow the same convention. The recent-module logic moves to an items-style class in im.yixin.qiye.module.recent, and this file imports that class and calls its getRecentItems(query) in place of the old one.

I keep the method name and its single query argument. That keeps the call site a direct swap and leaves case 4 working the same way. I'm not adding a type parameter like the team builder's because recent items don't need one. Other callers of RecentDataProvider probably exist elsewhere and need the same update, so I'll search for them. A test should check that a SearchQuery passed through case 4 returns the same recent contact items as before.